The asset (episode) screen has a check-in button and an account button, and no test pins down where they lead. Check-in should open the check-in screen carrying the asset id, the item id, a combined asset key, a display name made from the show and episode number, and the logged-in user's name. The account button should open the user's video page when someone is logged in and the login screen when nobody is. A regression here would quietly send users to the wrong place, so the behaviour needs test coverage.

AssetActivityTest currently checks only that the asset screen lists its playback URLs (mp4, flv, flv超清, and the page link for episode 5). Nothing exercises the checkin_btn or account_btn views. Their navigation depends on login state and on extras that CheckInActivity presumably reads, so a renamed extra key or a wrong target class would go unnoticed. I'm adding a Robolectric test that logs in through TestSupport.login("bob", "bob123"), builds and sets up AssetActivity, clicks each button, and reads the started intent with shadowOf(activity).getNextStartedActivity().

For check-in I assert the component is CheckInActivity. I also assert the extras: "assetid" 123, "itemid" 5, "assetKey" "123_5", "assetname" "测试剧 第5集" and "username" "bob". These values probably come from the same fixture the URL test uses, since that test sees ep5 URLs. For the account button the interesting edge is the login branch. So I click once while logged in and expect UserForVideoActivity. Then I call UserService.getInstance().logout on the application and click again on the same activity, expecting UserLoginActivity. Reusing the activity instance shows the check happens at click time rather than being cached at creation. Each getNextStartedActivity call consumes one intent, so the assertions stay in order.

This needs imports for shadowOf, Intent, TestSupport, CheckInActivity, UserForVideoActivity, UserLoginActivity and UserService. I still need to confirm that AssetActivity's click handlers use exactly these extra keys and branch on UserService's login state. I should also check that logging in here does not leak state into other tests. TestSupport may already reset the session between tests, but that needs a look.